The category products screen still calls UI helpers the old way: static-style inflateBinding(inflater, …) and getErrorMessage(error, context), and Java-style setLoading/isLoading on the adapter. Other screens are moving to Kotlin extension functions and properties, and the snackbar helper now takes differently named arguments. This screen should use the same idioms, so the codebase stays consistent and keeps compiling as the shared helpers change. Behaviour must stay the same.

Right now CategoryProductsFragment inflates its layout through inflateBinding(inflater, R.layout.fragment_category_details, group). It drives the footer loader through adapter.setLoading and checks adapter.isLoading() in the scroll listener. It builds the error snackbar with named arguments message, actionTitle, onClick and duration, and gets the text from getErrorMessage(error, requireContext()). The shared helpers are being reshaped as receiver-based extensions. Contact, Profile, Lang and CategoryAdapter already use the inflater.inflateBinding or parent.inflateBinding form, and FeedFragment uses error.getErrorMessage. So this file has to follow, or it will probably stop compiling.

The adapter's loading state is probably becoming a plain Kotlin property now; CategoryProductAdapter already reads `loading` in onBindViewHolder. So I read it as `adapter.loading` in the scroll check and assign it in setLoading and in the branch where itemCount isn't 1. Because this call uses named arguments, I have to rename them to actionText, action and length. I can't keep the old names, and I'd rather not drop to positional arguments, because the names make the indefinite length and the refresh action easy to read. The HTML-underlined reload title and presenter.refresh() stay exactly as they are.

The behaviour I want to keep is this. The posted loadNextPage only fires when the adapter isn't loading and the last child is the final position. A single-item adapter triggers refresh instead of just clearing loading. The error snackbar stays until dismissed and reloads from page 0. A test should cover the scroll trigger under both loading states, and the error action calling refresh.